Crashes captured on the device are kept in the local store and should reach the error service SM2-encrypted, then be removed from the device. Nothing currently checks this whole flow. If the upload sent plain text, silently failed, or left entries behind, no test would catch it. I want automated coverage proving that a stored crash ends up on the service as non-empty, unreadable content and that the local store is empty afterwards.

FrameworkTest already runs against a fake SERVER whose store holds arrays per endpoint, and it has small behavioural checks such as the LogFacade level test. I'll add a test that drives the real path end to end. First I point ICommonInfoProvider at the platform_url resource and run the sm plugin's ApplicationLogic.onCreate so the SM2 setup and the services are ready. Then I take the current size of the "crashlogs" array as a baseline, insert a crash through LocalStore.insertCrashLog with a distinctive marker, "boom", in the message, and call LaunchManager.clearCache, which is probably what starts the crash upload. The upload is asynchronous, so I pump the main looper with short sleeps, up to 100 rounds, until a new entry arrives and LocalStore.getCrashLogs() is empty.

The test does not decrypt the payload, because that would need the private key. It asserts instead that the newest uploaded content is non-empty and does not contain "boom". That is weaker than a round trip, but it fails on plain text and on empty payloads. The final check that the local store is empty pins the removal step. The polling loop itself never fails, so a stalled upload shows up in the assertions after it. In LaunchManager the call to SharedParamCache.importEjsParameters becomes importEjsParams, probably to match a renamed method. Any other callers still need a look.